Shared UI components take the same kinds of input under different parameter names at different call sites: placeholderText, label or labelText for a hint, and buttonText or title for button text. Each shared component should expose one consistent set of parameter names, so screens read alike and calls stop breaking.

In RecordInputScreen, the guide input gets its hint through placeholderText, and the button under it gets its label through buttonText. Other screens use the same input with label or labelText and pass keyboard settings as options. Some pass the value callback as onUpdate. The button elsewhere takes title. So one component is called with many spellings. I am settling each shared component on a single vocabulary: hint, value, onValueChange and keyboardOptions for GuidePageInput, and text for the button. The same applies to the other shared components, such as TitleBar, SettingArea, SettingSwitchBar, CommonSelectDialog and Swipe, so their call sites change with it.

Here only the two argument names change. The surrounding behaviour stays as it is: the alpha dimming, the isSavingRecord guard inside onSend, and the early-return guard in the button's click lambda. I still need to check every other caller of these components, including ones I have not opened, so that none uses a retired name. Compilation pins that down, but a screenshot test of RecordInputScreen would confirm that the hint and button text still render.